On the PDF lesson screen, tapping the page while reading changes how much study time is counted. Every finger lift restarts the reading timer, so a reader who taps or scrolls often does not get the same credit as one who reads without touching. Counted time should depend only on time spent reading. Taps should only show that the reader is still there, and restart the count only when the idle prompt has stopped it. For example, 30 seconds of reading with ten taps should produce one 30-second report, the same as 30 untouched seconds.

Today, in the touch handling of `LoadPdfAct`, every `ACTION_UP` calls `startTimer()` once `pdfReady` is set. `startTimer()` removes any pending post, resets `untouchSeconds`, and posts `timerTask` with a delay of 0. Each lift therefore throws away the partial second already in progress and runs a tick at once. The tick probably advances `lookSeconds`, so a burst of taps gets an extra tick per lift. The result is that touches push the 30-second report boundary forward or back instead of leaving it alone. The chain of ticks should run at its own pace, and a tap should only show that the reader is active.

My plan is to make a lift clear `untouchSeconds` and leave the running chain alone. The one case where the timer really has stopped is when the idle prompt is up, tracked by `idleDialogShown`. There a lift still goes through `startTimer()`. I also want `startTimer()` to post its first tick after 1000 ms rather than 0. A fresh start then counts its first second after a real second has passed, instead of crediting one the moment it begins. I prefer this to keeping the restart and trying to carry the leftover fraction of a second across it. That would need extra state, while not interrupting the chain fixes the problem at its source. I'll update the javadoc on `startTimer()` to describe the one-second delay.

While I'm in this area, `reportStudyProgress` has two problems of its own. Its error handler takes 30 from `lookSeconds` on any failure. That rollback only makes sense for `type == 2`, the report that carries study time. A failed report of another type should not take back seconds the reader earned. The subscription is also not tracked. I'll add it to `disposables` so a response that arrives after the screen is gone is not handled. I still need to check that `disposables` is cleared when the activity is destroyed.

For edge cases: a lift before `pdfReady` still does nothing. A lift while the idle prompt is up must still restart counting. Rapid taps well under a second apart must neither speed up nor stall the ticks.

The test should open a lesson with 20 minutes of study time, 10 already studied, and wait for the report that happens on open without moving the clock. It should then dispatch ten down/up pairs half a second apart on the page's `WebView`, and idle 20 more seconds. At 25 seconds no new report may appear. After five more seconds exactly one report should arrive, and the remaining time should read "需学习9.5". Reports come back from the stub server on other threads, so the test needs a helper that idles the main looper without advancing the clock and polls for a bounded stretch of real time. That lets it wait for a report, and also assert that none arrives.